The start-chain test for password login only checks that the main page opens on its home tab. It never checks that the home page data actually loaded for the doctor who logged in. Face collection, prescribing and the department rows all read that data, so a login that shows the tab but leaves the data empty or wrong would still pass. The test should also confirm the loaded home data belongs to the logged-in doctor.

Today passwordLoginOpensTheMainPageOnItsHomeTab submits the doctor's phone and password, waits for the main activity, and asserts two things: the BottomBar sits at position 0, and NewHomeFragment is shown. Nothing touches HomeFragment.homePageRoot. That static holds the home page response, and other features read the doctor from it. The test can't tell a real successful start from one where the tab appears but the data never arrives or comes from an earlier session.

Because homePageRoot is static, a value left by an earlier test or run could satisfy a check on its own. So I reset it to null at the start of the test, before opening login. The home data loads asynchronously after the fragment appears, so I use AppFlow.waitUntil to wait for it to become non-null rather than asserting right away. Then I compare getDoctor().getDoctorId() against doctor.doctorId, casting to long so the assertEquals overload is unambiguous. The test should pin both that the data arrives and that it is this doctor's. Only this test file needs to change, plus an import of HomeFragment.